Copying the cache database into the main database wipes the main database when both helpers belong to the same app. Their files resolve to the same path, so afterwards the database is empty and all stored URLs and traces are gone. Copying a file onto itself should leave it untouched. While here, the copy routines should close their streams even when a read or write fails. The query methods should release their cursors once they finish reading, since leaked cursors pile up over a long session and SQLite warns about them.

Today copyCacheToMain builds the source path from objCache's context files directory plus DB_NAME. It opens a FileInputStream on that, then opens a FileOutputStream on this helper's files directory plus DB_NAME, and pumps 1024-byte chunks across. When both helpers are built on the same application context, the two strings are identical. Opening the FileOutputStream truncates the file to zero length before a single byte has been read. The read loop then sees end of file at once and writes nothing, so the "copy" leaves an empty file behind. That is how the database disappears.

The smallest fix is to compare the two paths before anything is opened and return early when they match. A file copied onto itself is already the desired result, so returning is correct, not just a workaround. The check has to come before the FileOutputStream is created, because the damage happens on open, not on write. I will add a short comment there, since the ordering is the whole point and is easy to undo by accident. I also update the method's doc comment to say that nothing is copied when the paths are one file. Copying through a temporary file would also avoid the truncation, but it adds a second write and cleanup for a case where the right answer is simply to do nothing.

Both copy methods also close their streams only on the happy path. If read or write throws, the output and input streams leak, and a half-written output may stay open. I will move the loop and the flush into a try block and close both streams in a finally. The second method, which buffers into a ByteArrayBuffer and writes the result at the end, gets the same treatment. Its "Close the streams" comment moves into the finally, and the success log lines stay after the block as they are now.

Many query methods iterate a Cursor named crs and never close it. These are the URL-existence check, the location lookup, readyToInsert, getPreviouseTrace, getLastInsertedIdoFPreviouseTrace, getSavedTrace, getTraceRecord, and the method that collects single strings into data. I will close crs once each loop finishes. In getLastInsertedIdoFPreviouseTrace the loop exits with a break after taking the first id, so the close goes after the loop, where the break lands. In the method that computes result and returns it, the close must go before the return, or it never runs.

These methods catch Exception and log, so their signatures and return values stay as they are. Callers should see no difference apart from fewer leaked cursors. copyCacheToMain still declares IOException, and the early return does not change that contract.

The test should pin down the data-loss case directly. I will build a DBConnect on the Robolectric application with DB_NAME, then call copyCacheToMain with a second DBConnect on the same application and name. Afterwards I query list_of_url and assert the row count is still 5, the count the test expects the database to hold. Before the fix this query would find an emptied database, so the test fails for the right reason. It goes in HistoryTest alongside the existing history checks, which needs imports for DBConnect and RuntimeEnvironment.